The canvas field that records whether a target block is currently on the board is named `t`. That name says nothing about what it means and is easy to mix up with the target coordinates `xt`, `yt` and `zt`. It should get a descriptive name, and the game's behaviour should stay exactly as it is.

In `MyCanvas`, `t` starts at 0. When `paint` sees it at 0, it picks random `xt` and `yt` and derives `zt` from `yt`, then sets `t` to 1. When the head reaches the target, `score` goes up, `delay` drops and `t` goes back to 0, so the next paint places a new target. The field is really a "target placed" flag. Its single-letter name sits right next to `xt`/`yt`/`zt` and reads like another coordinate. I'm renaming it to `targetPlaced` and keeping its int type and 0/1 values. A boolean would read better, but it would change every comparison, and this change is meant to be a plain rename.

The rename has to cover the declaration, the check and set in `paint`, and the reset after scoring. The tests in `MainTest` read the field directly. They poll until it equals 1, both after startup and after a score, so they must use the new name. Their assertions should otherwise stay the same. They still pin down that a target gets placed at start and again after eating, inside the same coordinate bounds.